The chapter-advance test scrolls the world past the chapter boundary through a shared constant that is declared separately, lower in the test class, away from the test that uses it. A reader has to hunt for its meaning. The test should state the scroll distance right where it is used, so it reads on its own.

The test first checks that the bomb hint appears once. Then it sets world.worldOffsetY to -CHAPTER_PAST, runs one frame, and expects world.chapter to be 2 and exactly one "CHAPTER 2|" banner. CHAPTER_PAST is a static final defined after that test method, as myCanvas.CHAPTER_HEIGHT + 10. Only this spot uses it. So the name hides a simple expression and sends the reader further down the file. I'll inline -(myCanvas.CHAPTER_HEIGHT + 10) at the assignment and delete the constant. The value is the same, so behaviour doesn't change.

I'd keep a named constant only if other tests needed the same offset. Before deleting it I should search the class for other uses, so nothing else breaks. The parentheses are needed to negate the whole sum, not just CHAPTER_HEIGHT. The assertions already cover the outcome: chapter 2 is reached after one frame, and exactly one banner is drawn.